The invalid-goods screen in the Mi coin mall has several problems with its "guess you want" list. Once a short page has ended paging, a pull-to-refresh never re-enables loading more. Scrolling near the bottom can fire duplicate load-more requests while one is still in flight. A failed load-more still advances the page counter, so the next attempt skips a page. The error callback also uses a narrow exception type, and it should take any throwable. Paging should recover cleanly after a refresh, a failure, or fast scrolling.

Right now the scroll listener on mSv calls loadData whenever the bottom is reached and isFirsLoad is true. loadData sets isRefresh to false, increments mLikePage and calls carGuessYouWantToUse. isFirsLoad gets cleared once a page returns fewer than 15 items. The field comment says refresh never sets it back, so after one short page a refresh can bring the list back but bottom scrolling stays dead. The fix is to reset isFirsLoad to true in the refresh listener next to mLikePage = 1, and to update the comment to match.

Duplicate requests happen because nothing tracks an in-flight load. The scroll callback can fire repeatedly at the bottom, and each call bumps mLikePage. I'll add an isLoadingMore flag. loadData sets it, the scroll check requires it to be false, and both the success and error paths clear it. I chose a separate flag over reusing isRefresh because isRefresh only says which kind of request ran last, not whether one is pending. In onError, if the request was a load-more (not isRefresh), I'll decrement mLikePage so a retry asks for the same page again.

I'm also changing onError's parameter from ExceptionHandle.ResponeThrowable to Throwable, which drops that import. BaseObserver's declared signature needs a look to confirm this still overrides it and the super call compiles. Tests should cover four things: refresh after a short page re-enables load-more; repeated bottom scrolls during a pending request issue exactly one request; a failed load-more leaves mLikePage where it was; and a failed refresh does not decrement it.